Rows in the crypto list ignore the sizing and margins declared on the item layout's root, so they render with default wrap-content params instead of the intended dimensions. Each row should inflate with its declared layout params so that the list looks as the layout specifies.

Today ItemCryptoBinding.inflate takes only a LayoutInflater and inflates LayoutIds.item_crypto with a null root. With no parent, the inflater cannot generate layout params for the root LinearLayout. Attributes such as layout_width, layout_height and margins are therefore dropped, and the RecyclerView later assigns default params. CryptoFromAdapter.onCreateViewHolder already says as much in a comment, and it has the parent ViewGroup available but cannot pass it along.

I'll have inflate accept the parent and hand it to the inflater with attachToRoot still false. RecyclerView adds the holder's view itself, so attaching here would be wrong. I'm changing the signature rather than adding an overload so that callers can't keep reaching for the broken form. Every caller of the one-argument version needs updating; the adapter is one, and others still need a look. A test should check that an inflated item carries RecyclerView.LayoutParams that match the declared root width and height.